The view interfaces across the feature contracts are named View2, e.g. CommentContract.View2, which is an unclear name. The contract views, the presenters, the modules and the Dagger factories should all use a plain View name, so the injection wiring reads consistently and still compiles.

Today CommentModuleViewFactory implements Factory<CommentContract.View2>, and its get returns module.getView() through Preconditions.checkNotNull. That means a module built with a null view fails at injection time. The same View2 type runs through CommentModule's field, constructor and getView, through CommentPresenter's field and constructor, through DaggerCommentComponent's viewProvider and through CommentView. Email, ProductImages, Info, SuggestedUsers, Details, Composer, ProfileCard and Confirmation have the same setup. The suffix says nothing, so the fix is a straight rename to View. I don't want an alias or an adapter interface, because that would leave both names around.

The rename has to be done everywhere together, since any leftover View2 reference breaks the build. The contract interfaces themselves probably need renaming too, and I still need to check them. The behaviour has to stay exactly the same, including the null check and its message text. A test should build each component with a real view and confirm that injection still throws when the module is given a null view.